When an order that was partly prepaid in cash is settled by QR payment, the cash prepayment must still be shown as cash and only the remainder should go to QR, with the total matching the order amount. This needs test coverage so the split cannot silently regress.

OperationSumTest already checks that an advance cannot be paid by another advance through provideSum with SumType.BY_ADVANCE, but nothing covers QR payment of a demand that carries a cash prepayment. I want a test that builds an Operation.Demand through its positional constructor, passing nulls and an empty list, then sets amount to 1000 and prepaymentCash to 200, and calls provideSum(SumType.QR). Building the demand directly keeps the test focused on the split logic rather than on any factory.

The test should pin three facts: sum.cash.value is 200, so the prepayment stays in cash; sum.qr.value is 800, so QR covers only the remainder; and sum.total() is 1000, so nothing is counted twice or lost. I am only adding a test here. Whether provideSum already produces this split for QR still needs a look. If it does not, this test exposes the gap.